ChatScreen uses cryptic local names, `_h` and `_d`. They make the layout and chat-room setup hard to read. `_h` is the height of the message input panel. `_d` is the array of chat room names passed to the spinner. Give these locals descriptive names so later readers can follow the sizing logic and the room-selection flow without tracing each use. This is part of a wider naming cleanup across the screen classes. Behaviour must stay exactly the same.

In the message-panel setup, `_h` holds SizingHelper.iconSizeSmall * 1.7f. It is used in several places: the messageField gets padding of `_h / 100f` and a height of `_h * 0.98f`, sendMessageLayout takes `_h` as its cell height in the outer layout, and it is passed to listenToLayoutSizeChanges. So it really is the height of the bottom send-message panel, and I'll call it messagePanelHeight. In the chat-rooms callback, `_d` is the String array built from `list` and handed to UI_setupChatRoomsSpinner together with lastSharedChatRoomName. It is simply the room names, so chatRooms fits. That also matches the name currentSelectedChatRoom nearby.

This is a pure rename. The arithmetic, the calls and the argument order stay exactly as they are. I'm not pulling 1.7f or the 0.98f and 100f factors out into constants. That would be a separate change and would make this one harder to review. Both variables are method locals, so nothing outside these methods refers to them. I should still check that neither new name clashes with a field or another local in scope, which would cause shadowing or a compile error. No new test is needed. The aim is that the screen compiles and lays out identically, and existing checks plus a quick look at the chat screen should confirm that.